When a request made through SimpleWebVisit succeeds, the app shows a "失败" (failure) toast, and when it fails, it shows "成功" (success). The backend uses status "0" to mean success. The toast should match the actual result, so users aren't misled.

In the onSuccess callback of SimpleWebVisit, the code dismisses the dialog and parses the response into an AllResMsgVo. If the parse gives a non-null object, it compares getStatus() to "0". A status of "0" currently shows "失败", and any other value shows "成功". The comment above the check also says "0" means failure. That is backwards: the backend's replies use "0" for success. So the fix is to swap the two toasts and correct the comment to say that "0" is success and anything else is a failure.

I'll keep the equals("0") test as it is rather than rewriting the condition as a negation, because "0" is the value the backend defines for success. A null allResMsg still shows no toast. The code still calls getStatus().equals on the status, which probably throws if the status is missing; that behaviour doesn't change here. A test should feed a reply with status "0" and check that "成功" appears, and feed a non-"0" status and check that "失败" appears.